Several places that read or set calendar fields pass bare numbers such as 7, 11 and 12. A comment has to explain what each number means. The calls should name the Calendar fields directly, so the code reads clearly without the comments and is harder to get wrong.

In minutesOfWeek, the date goes into a default-time-zone Calendar. The method then reads cal.get(7), cal.get(11) and cal.get(12), and a comment explains that these are DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. Nothing is broken today. The numbers match those fields, so toMinutes gets the same day, hour and minute. The problem is that the meaning lives only in the comment. A reader can easily confuse 11 with 10 (HOUR, the 12-hour field) or 5 with 7.

I will replace each literal with its named constant, Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Because the names now explain themselves, I will shorten the comment to the one point that still needs saying, that the values are read in the default time zone.

The same pattern needs fixing in TimeRangeChecker's set calls. It also appears in StoreRepository's staleness check, which reads fields 5 and 11 under a GMT-04:00 zone, and there 5 becomes DAY_OF_MONTH.

Behaviour should not change at all. The existing tests for schedule and staleness should still pass. A quick check that a known date gives the same minutes-of-week value would confirm this.